The test checking that the score bar textures are unit-width strips multiplies the three widths together and compares the product to 1. A product can be 1 even when individual widths are wrong, and a failure does not say which bar broke. Each bar's width should be checked on its own.

In MatchAndServicesTest the match scenario checks that Assets.barFillLeft, Assets.barFillRight and Assets.barTrack are unit strips. The comment says the drawing stretches them to their length, and full length is 540 points. The check multiplies the three widths and asserts the product equals 1f with zero tolerance. That only holds the product. A width of 2 paired with a width of 0.5 still passes. When it does fail, the message gives a single wrong product and names no texture.

I am replacing it with three separate assertEquals calls, each expecting 1f with a 0f delta, one per texture. Zero tolerance stays correct because a unit width should be exactly 1. The rest of the flow, including the rating, XP and result-mode checks that follow, stays the same. No production code needs to change. The test should now pin each width independently, so a regression points straight at the bar that changed.